The browse-and-download tests open the Animals category from Home's labels in two different ways. One test repeats the whole label scroll-and-click sequence inline, including its own wait for the first two pages of packs, while the existing `openAnimals` helper does the same work but always starts from a fresh Home. There should be a single shared way to open Animals with pages 1 and 2 loaded, usable from a Home the test already has, so the two tests cannot drift apart.

Today `openAnimals()` builds its own `HomeFragment` via `home()`, waits for `recycler_categories` to reach 5 items, then scrolls `recycler_labels` to position 2, clicks it and returns the resulting `CategoriesFragment`. Its comment says Animals opens with its first two pages. The earlier test cannot use it because by that point it is already on Home: it has opened New, asserted the title and tapped `image_back`. So it copies the label steps, casts `robot.shown()` to `CategoriesFragment`, and then waits for `packs.adapter!!.itemCount == 16` before scrolling to the end. That duplicates the helper and keeps a separate copy of the page-loading knowledge.

I'll have `openAnimals` take the `HomeFragment` as a parameter instead of creating one, and have the earlier test call it with the Home it already holds. That lets me drop the inline copy, including its 16-item wait; the doc comment will now say that pages 1 and 2 load and that the second comes with the screen. Before dropping the wait I need to check that the helper's unchanged body really waits for 16 packs. Its comment suggests it does, and the scroll-to-bottom loop in the earlier test depends on that. The 5-category wait is about Home and not Animals, so it moves out of the helper to the call site in `categoriesLoadTheNextPageOnAFlingAndShowOnlyTheChosenCategorysPacks`, next to a new `home()` call. No other callers should need changes, but I'll confirm this. Both tests should still assert the "Animals" title and the pack counts they already check.